Many gateway test classes repeat the same scaffolding: a private ABONENT constant with the same subscriber number, a ScenarioRequestProcessor field, and an @AfterEach method that shuts the processor down. The copies can drift apart, and a new test class that forgets the teardown leaves a started gateway running. The subscriber number and the shutdown should each be defined once and shared.

Today PagedListTest, like DialogTest, SessionTest, NavigationTest and several other test classes, declares its own ABONENT "+79001234567" and a private gateway field. Most of them, PagedListTest included, also have a stop() method under @AfterEach that calls gateway.shutdwon() when the field is not null. The Gateway helper class already holds the shared statics these tests use (ussd, sms, text, reply, REPOSITORY). So I am moving the constant, a protected gateway field and a protected @AfterEach teardown into Gateway. Each of these test classes then extends it. A separate base class is possible, but Gateway is already the one shared test helper, so this avoids a second place. JUnit 5 runs an inherited @AfterEach, and because the teardown still checks for null, tests that never start a gateway stay safe.

In PagedListTest I remove the import of ScenarioRequestProcessor, the AfterEach import, the field, the constant and stop(). The nested Numbers executor stays as it is. HttpExecutorTest and DatabaseJobsTest keep their own fields and lifecycle and only statically import ABONENT. The existing tests should confirm the change by passing. A test class that starts no gateway should also finish cleanly.